The view binding classes mark nullability with project-local annotations whose names, such as Nullable4, are unclear. Lint, Kotlin callers and the IDE do not recognise these as nullability hints. The bindings should use the standard AndroidX nullability annotations so their contracts are understood everywhere.

This binding class imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate factory: @NonNull on the return value and on the LayoutInflater, and @Nullable4 on the parent ViewGroup. Tooling probably ignores these, so the nullability contract gives callers no help. The androidx.annotation versions are the ones lint and Kotlin interop understand. The module already imports androidx.constraintlayout, so androidx.annotation is probably on the classpath, but I still need to check that.

I will swap both imports to androidx.annotation.NonNull and androidx.annotation.Nullable. I will rename the parameter annotation from Nullable4 to Nullable. Other uses of either name in this file need a look too. The same swap is needed in every other binding class, including SliceGiftHistoryBinding, SliceMaskBinding and DialogFirstRechargeBinding. Before I delete the local annotations, I will search for any remaining references to them. A clean compile confirms the swap. A lint run should then show the nullability hints being picked up.